Two playback problems in the pronunciation player. First, the error retry budget is only restored when playback ends normally, so after a few failed plays a new word gets fewer retries, or none. Each new play should start with the full retry budget. Second, a paused player can start playing again by itself when it becomes ready. Playback should resume only while the player is actually meant to be running.

The player counts retries down from maxRetryWhenError = 2, so it retries three times and gives up on the fourth error. The counter is reset only on a normal end. If a play ends in errors, or the user starts a new link mid-retry, the next play inherits a partly or fully spent count. Resetting the counter in both play entry points, right after the new link is assigned, gives every play its own budget. I am putting the reset there rather than in the error handler because the reset belongs to starting a play, not to the failure path.

In onPlaybackStateChanged, STATE_READY starts the text animation and calls player.play() whenever textAnimationHandler is non-null. A buffering-to-ready transition after pause() can therefore resume sound and animation. I will also require isRunning there. Tests should cover a fresh full retry count after a failed play, and that reaching READY while paused triggers neither play() nor the animation.